When the game is driven through the Robolectric-based player, the app probably sees Robolectric's simulated clock instead of the real date and time. Anything it timestamps, such as usage log events, then carries misleading times. The app's clock should match real wall-clock time from launch onward.

Today Play reads the script, builds AndroidLauncher through Robolectric.buildActivity(...).setup(), and paces the run with System.currentTimeMillis. Nothing sets the Android clock first. Under Robolectric, the time the app reads is probably served from a shadowed SystemClock that starts at a fixed simulated value rather than at the host's current time. Events produced during a play session, most likely including the usage log that now has its own tests, would then be dated near that arbitrary origin.

The least invasive fix is to seed the clock in the harness rather than changing how the app reads time. I call SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis once, before buildActivity. Setting it afterwards would let launch-time events, such as an application-start log, be stamped with the old value. It still needs a check whether the shadow clock advances on its own during the run or only when the looper is stepped, since that decides whether later timestamps stay close to real time. A test should drive a launch through the player and check that a logged timestamp falls near the real current time.